The resend countdown on the verification code screen misbehaves. A scheduler thread ticks `countdown` down while the UI thread zeroes it after a failed send, so the two can race and the shown seconds or the resend link's state can go wrong. A second countdown also does not start at 60 seconds again. Every send should run a clean countdown from 60, and a failed send should reliably end it.

Right now `countdown` is a plain int that starts at 60. `countdownTask` reads and decrements it on a `ScheduledThreadPoolExecutor` thread. The send-result handler sets it to 0 from another thread after a failed send, so the resend link comes back on the next tick. Since the field is not volatile, the scheduler thread may never see the reset. And `countdown--` is a read-modify-write that can overwrite a concurrent zero: the tick reads 40, the failure writes 0, then the tick writes 39 and the countdown keeps going. Separately, when `scheduler` is null and a new executor is made, nothing sets `countdown` back to 60. A later start then begins from whatever value is left over, possibly 0, and ends at once.

My plan is to make the field volatile and guard both the reset and the decrement with the activity monitor. Inside the lock the decrement checks `countdown > 0` again, so it can never go below zero or undo a reset. I chose this over an AtomicInteger because it keeps the existing int field and its reads. I also set `countdown = 60` just before scheduling. A test should check that a reset during a tick leaves the value at 0, and that a fresh start shows 59 on the first tick.